The favourites DAO implementation is hard to read. It refers to Room classes by their full package names again and again, so Room's DBUtil and CursorUtil, and its insertion and deletion/update adapters, appear as long qualified names inside statements. It also wraps simple 0/1 boolean values in explicit long casts that add nothing. The database class and the favourites list fragment have the same clutter. I'd like the favourites database code cleaned up so it reads like ordinary Java, with no change in what is stored, read or deleted. That keeps later review and debugging of favourites easier.

Right now FavDaoImpl imports, besides Cursor and java.util classes, only RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Everything else from Room is written out in full at the point of use. The insertion adapter field and its constructor call spell out androidx.room.EntityInsertionAdapter. The two deletion/update adapters spell out androidx.room.EntityDeletionOrUpdateAdapter. Both query methods call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow five times each, once per column. The bind code for the video and translation flags in the insert and update adapters casts the ternary result with (long) before passing it to bindLong.

None of this is wrong. It is just noise. The fully qualified names make the column-index lines very long and hide the only part that differs between them, the column name. The long casts are redundant because bindLong takes a long and an int expression widens to it implicitly. I'll import EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil at the top of the file, use the short names everywhere, and drop the casts so the flag binding reads as value.isVideo() ? 1 : 0 and the same for isTranslation.

I considered a larger tidy-up, such as pulling the repeated column-index lookups shared by the "select all" and "select by href" methods into one helper. I decided against it. It would change the structure of the class rather than just its spelling, and it makes the cleanup harder to verify at a glance. The goal here is purely readability with identical behaviour, so every statement keeps its shape and only the names get shorter. For the same reason I leave alone the deletion and update adapters that the constructor builds without storing. Changing how they are created is a separate question from this cleanup.

The edge cases are mostly about keeping semantics fixed. The new imports must not clash with any other simple name in the file. Nothing else here is called DBUtil, CursorUtil or by either adapter name, but I'll confirm the file compiles cleanly. Removing the casts cannot change the stored value, because the ternary only ever yields 1 or 0 and widening those to long gives the same 1L or 0L. The null checks that choose between bindNull and bindString for href, title and artist stay exactly as they are. So does the name-based column lookup that makes the SELECT * column order irrelevant.

The same treatment should go into the neighbouring files for consistency. In MyDatabase_Impl that means importing DatabaseConfiguration, DBUtil, SupportSQLiteDatabase and SupportSQLiteOpenHelper, using them in the open-helper delegate signatures, and dropping the (RoomDatabase.Callback) casts on mCallbacks.get(_i). That last step only compiles if mCallbacks is declared with the Callback element type, which I expect but still need to check in RoomDatabase. In FavListFragment it means importing Schedulers, AndroidSchedulers and ContextCompat instead of spelling them out in the Rx chains and in the refresh colour setup.

Since nothing observable should change, a test should pin down the round trip through the DAO. Insert a FavEntity with a null title or artist and with video and translation set to different values. Read it back through both the "select all" and the "select by href" queries and check that every field matches, including that the flags come back true or false as written. Then delete by href and confirm the table is empty and the "select all" query returns an empty list rather than null. If this passes both before and after the cleanup, the edit has not changed behaviour.